Many Robolectric UI test classes each carry their own private copy of the same tap helper: click the view, then drain the main looper. Several list tests also repeat the same row lookup. I want one shared definition so the tests stay consistent and a fix only needs making once.

In TemplatesTabFragmentTest, tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same body appears in KioskSettingsActivityTest, WaiverListFragmentTest, DocumentActivityTest, AppConsoleActivityTest and others. A few list tests also repeat the same measure/layout/findViewHolderForAdapterPosition row lookup. The tests already share a testing.AppTesting class (await is used from it), so I am moving tap there as a public static and static-importing it in each test. Subclassing a common test base would tie classes that use different runners and setups together, so I am not doing that. The row lookup also goes into AppTesting as row(list, position).

In this file, shadowOf and Looper are still used by the wait loop above, so those imports stay. I will probably need to check whether View is still referenced here. In files where Looper or shadowOf were only used by tap, I need to remove those imports. The shared helper has to behave exactly like the old one, click and then idle, so the existing tests pass unchanged. They are the check that the move is correct.